In the purchase history dialog, a page of purchases that fails to load never gets asked for again. Suppose the server briefly refuses the second page, for example because it does not recognise the session for a moment. Scrolling back to the bottom then does nothing, and the user is stuck with the first 20 entries. The next scroll to the end should request the same page again from the same offset. Once it succeeds, the rest of the list should appear, so a passing hiccup does not cut off someone's history for good.

The existing dialog test seeds purchases and checks that scrolling to the end fetches `/users/1001/purchases` with offsets 0 and then 20. The list then grows past its first 20 rows. Nothing covers a request that fails. I suspect the paging code marks the next page as in flight, or moves its offset forward, before it knows whether the call succeeded. A failed call then leaves it thinking there is nothing left to fetch, or that the page is already loading. That needs a look in the dialog's scroll and load handling. The fix should clear the loading state on failure and keep the offset unchanged, so the next scroll retries from 20.

I would rather retry on the user's next scroll than retry automatically behind the scenes. An automatic loop could hammer a server that keeps refusing. Tying it to the scroll matches how the first load is already triggered.

The test adds 23 purchases to whatever the fixture already holds, and opens the dialog. It waits for 20 rows, then takes `token-sara-1` out of the server's sessions so the second request is refused. It scrolls to row 19 and waits for a second call to the endpoint. It then puts the session back, scrolls to the top and to row 19 again, and waits for a third call. The offsets of the first three calls must be exactly "0", "20", "20", which pins that the retry does not skip ahead. Finally the adapter count must reach 25, showing the recovered page actually lands in the list. The edge cases are a stuck loading flag, which would mean no third call, and a moved-on offset, which would show up as "40" in the offsets.